Several methods in the testsheet utility class put a value into a local variable and then return that variable on the next line, for example guessServiceDescriptions and the cell-identifier check. This adds noise and sets off static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Today guessServiceDescriptions builds an empty HashSet of ServiceDescription, stores it in serviceDescriptions and returns it without touching it. The cell-identifier check compiles the pattern "^([a-zA-Z]+)([0-9]+$)", gets a Matcher, saves m.matches() in result and returns result. Both temporaries only pass a value along, which is the redundant-local pattern that code inspections flag. I return the expressions directly. Removing the methods or changing their signatures is out of scope, because callers probably rely on them. The Pattern and Matcher locals stay: the matcher comes from the pattern, and inlining everything would make that line harder to read.

guessServiceDescriptions must still return a new, mutable, empty set on every call, because a caller might add to it. The matcher check must give the same answers as before: "B3" is true, while "@B3" and "B3#last" are false. Other files with the same pattern probably get the same cleanup. A small test pinning those three inputs and the empty set keeps the refactor honest.